The exam-jobs tests cover a parent opening e-Test and seeing results and reviews, but nothing checks a parent actually taking an objective test. We need a test that opens a test, answers the questions, moves between them, submits, and then checks that the right requests reach the server. That means the validate call for the test and the answer-add call carrying the chosen answers. Without it, the answer-submission flow can break quietly. The hard part is that the screen's save control is an image button, and a plain text tap cannot reach it.

The test class drives screens through `run(...)` with commands like "tap btnOk" or "tap Fractions Quiz", then reads `screen.dump()` and the fake server's `log()`. That works for text buttons. On the objective-test screen, though, the save/next control `acbSave` is an image button, and the test screen also shows a text button under that same id name. A "tap acbSave" through the existing text path would probably hit the wrong view, or be ambiguous. I'd rather not change the shared Screen harness for one screen, so I'll add a local `tapImage(idName)` helper. It searches the decor view for that one view.

The search is a recursive walk over ViewGroups. It matches a view only if it is an ImageView, is shown, has a positive id, and that id's resource entry name equals the requested name. `getResourceEntryName` throws for ids made at runtime, so I catch RuntimeException and carry on walking. The `isShown()` check matters because hidden copies of the button could exist. The helper asserts that a view was found, with the id name as the failure message, then calls `performClick()`, settles the screen and returns the dump, the same way `run` does.

The new test logs in as parent1, opens e-Test, taps "Fractions Quiz" and clears two dialogs. It checks that the first question and its "3/4" option show up, picks 3/4, and saves. It then checks that the second question appears, picks 1/2, saves again, and taps txtSubmit. It should pin down that `EExamValidate` was called with TestId=601, and that `testparticipantansweradd` carried both answer ids, 9011 and 9022. That shows both saved answers reached the server. The fake server fixtures for test 601 still need a look to confirm those ids line up.